The fragments cast every `findViewById` result to the field's view type, for example `(CustomCalendar)` or `(CustomScrollView)`. Now that the lookup infers its return type from the assignment, these casts are redundant noise and trigger lint warnings. Remove them across the project without changing behaviour.

In EasternHoroscope's view setup, customCalendar, scrollView and itemView are each assigned from view.findViewById with an explicit cast to CustomCalendar, CustomScrollView and EasternHoroscopeItemView. The same pattern repeats in WesternOtherFragment, JiliinUnguFragment, YurunhiiShinjFragment, NuhurlulFragment, HairDurlalBaGerleltFragment and probably further fragments. Because findViewById is generic over the view type, the cast is inferred from the field it is assigned to, so writing it out adds nothing. I drop the casts and keep plain assignments rather than introducing a binding layer, since the goal is a mechanical cleanup with no change in behaviour.

Each field is declared with the right type, so inference picks the same class the cast named. A wrong id would still fail with a ClassCastException at runtime, as before. Nothing new needs testing. The code only has to compile, and the existing screens should inflate and wire their listeners exactly as they do now.